In SeasonListAdapter, the parameter names in isChildSelectable (arg0, arg1) and removeItems (array, c) say nothing about what they hold. That makes the adapter harder to read and maintain. Give them descriptive names and keep the behavior exactly as it is.

isChildSelectable overrides the BaseExpandableListAdapter method with parameters named arg0 and arg1, and it always returns true. removeItems takes a List of D2GoEpisode called "array" and a Context called "c". It loops over the list and passes each item to D2GoManager.getInstance(c).RemoveMetadata. The name "array" is misleading because the argument is a List, and "c" gives no hint that it is a Context. I rename these to match the framework's groupPosition/childPosition convention and to items/ctx. I could rework removeItems more broadly, but the doc comment describes its contract: the caller has to pass new seasons to SetSeasons. I leave that contract and the loop's D2GoMetadata element type alone.

The parameter names are local, so callers need no changes and the public signatures stay the same. The renames don't change behavior, so no new test is needed. Existing tests should still show that each episode reaches RemoveMetadata and that children stay selectable.